The sprite interface that every entity draws through has accessor names that say the wrong thing. The method used for a frame's width is called an "offset", the one that returns the anchor point is called a "sprite width", per-frame label bytes are called "flags", and the method that chooses a frame for an angle is called a "delay". Anyone reading Tank or the other entities has to rely on the comments to learn what the code means. The methods should be named for what they return, and game behaviour must stay exactly as it is.

Tank gets all its geometry from frame 0 of its sprite. The constructor sizes the CollisionBox from getOffsetX(0) and getOffsetY(0), then sets its pivot from getSpriteWidth(0) and getSpriteHeight(0). The comment just above says the box "matches frame 0's size and pivots at its anchor", so the value called an offset is really the size and the value called a width is really the anchor. In draw and in the firing code, the barrel pivot is the body position minus getSpriteWidth(0) or getSpriteHeight(0), plus getFrameFlags(0) or getFrameFlags(1). The barrel length is getFrameFlags(2). The comment calls these "sprite labels 0 and 1" and "label 2", not flags.

The problem lives in the Renderable interface, not in Tank's maths. The arithmetic is correct. Only the names are misleading, and nothing in the code stops someone from treating getSpriteWidth as a width. I am renaming the interface methods so that each name describes its value. getOffsetX and getOffsetY become frame width and height. getSpriteWidth and getSpriteHeight become anchor X and Y. getFrameFlags becomes a frame label. getFrameDelay becomes a lookup of the frame for an angle, and drawFrame becomes drawing at an angle. Each call site then reads the way its comment already does.

I considered two other approaches. One keeps the names and swaps what the implementations return so that the old names become true. That changes behaviour at every call site at once and could silently mix up size and pivot where I miss a spot, so I am not doing it. The other adds the new names next to the old ones and phases the old ones out. That leaves two vocabularies in a small interface, and every caller is in this project anyway. A straight rename with the same meaning at each position keeps the values identical, so every expression computes what it did before.

The edge cases are unchanged, and I need to keep it that way. The label accessor still returns a byte. The barrel still needs a sprite with at least three labels, and the comment in draw says so. The reload scaling of the barrel length is not touched. The pivot sign (subtract the anchor, add the label) must remain the same in both draw and fire, or the spark and shell would stop starting at the drawn muzzle.

The rename reaches well beyond Tank. The Renderable declaration changes. AntiAircraftGun has the same body setup and barrel code as Tank, and Building, Target2, Plane and SplitView all build their shapes the same way. Plane calls drawFrame and SplitView calls getFrameDelay, so both need the new names. Every class that implements Renderable also has to rename its method bodies, and I still need to find and check those, because an implementation left with an old name will no longer satisfy the interface. The compiler should catch any I miss.

A test should show that nothing moves. For a sprite stub with known frame-0 width, height, anchor and three labels, the Tank collision box size and pivot should match the values from before. The barrel line endpoints should be the same at a few aim angles and reload states, and so should the muzzle position passed to spawnSparkWithVelocity. A project-wide search should find no remaining uses of the old accessor names.